The tooltip's pointer and bubble placement go wrong when the anchor view sits inside a parent that is not at the window's left edge, because the position used is relative to the parent, not the window. Showing the same tooltip more than once also drifts the pointer further each time. It should point at the anchor's centre and stay stable across repeated shows.

Right now the show logic takes `anchor.x` as the anchor's horizontal position. That value is relative to the anchor's direct parent. The window width comes from `VIPViewUtils.getWindowWidth`, so `pointerCenter` and `anchorCenter` mix parent-relative and window-relative coordinates. Any anchor in an offset or nested layout gets the wrong room-to-edge figure and the wrong pointer. I'll read the anchor's position with `getLocationInWindow` and use its x component for both calculations, so everything is measured against the window. That matches the window width it is compared with. Screen coordinates would be wrong in split-screen or when the window has its own offset.

The second issue is `_pointerPosition`. The edge-avoidance step overwrites it, and the next calculation starts from that clamped value. I'll keep the value the tooltip was built with, probably the constructor's `pointerPosition`, in `initialPointerPosition`. At the start of each placement I'll reset `_pointerPosition` from it, before `defaultPointer` is computed. Tests should cover two cases. First, an anchor inside a parent with a left offset places the pointer at the anchor's window centre. Second, showing twice near the right edge gives the same pointer position both times.